In the account screen, asking to change the password while a phone is already bound still arms the "continue to find-password after phone binding" state. A later phone change then wrongly launches find-password. The pending redirect should only happen when the user actually has to bind a phone first.

Right now the password-change handler sets pendingFindPassword to true before it branches. If userInfo.isHavePhone() is true, it goes straight to FindPasswordStepOneActivity, but the flag stays armed. The next PhoneChangedEvent, say from the user later changing their bound phone, consumes the flag and opens find-password when nobody asked for it. The comment even notes the flag is set on both branches. Only the else branch, which opens BindPhoneActivity, needs the follow-up.

I'll set the flag in each branch. It is true when we go to BindPhoneActivity and explicitly false when we go straight to find-password. The explicit false also clears a stale value left by an earlier bind attempt the user abandoned. I'll update both the field's doc comment and the inline comment. The event handler that consumes and clears the flag probably stays as it is, but it still needs a look. A test should check that after a password request with a bound phone, a PhoneChangedEvent does not start find-password, while the no-phone path still does.